In the crop rotation group catalogue, the table's context menu does nothing useful. Add, Change and Delete have handlers that only log, and Delete is offered whether or not the selected group can be removed. Users can't create, rename or remove crop rotation groups from this screen. The menu should work like this. Add puts a new row into the table and opens its name for editing, and the group is stored once it has a name that can be saved. Change edits the selected group's name. Delete removes a group after the usual confirmation, and is offered only when the group is not in use.

Right now CropRotationGroupCat fills the table and wires the name and description columns for inline editing through TextFieldTableCell. The three context-menu actions just trace entry and exit. ctxmnuOnShowing reads the selected item and then ignores it. The "followed by" column's value factory goes straight through subsequentCropGroupProperty().getValue().nameProperty(). Its comment already warns that a null subsequent group would fail when the row is displayed. That hasn't mattered so far, because only stored groups ever reach the table.

Once Add puts an unsaved bean into the table, that assumption breaks. So the column has to return null for a bean whose isNew() is true. An empty cell is the honest answer for a group that has nothing stored to follow it. For Add, I could open a separate editor the way ProductCategoryEditor works. But the columns are already editable in place, so I'd rather add a new CropRotationGroupBean to the items, select it, scroll to it and reuse the Change action. Change itself becomes requestFocus followed by edit() on the selected row's name column. The row has to be laid out before the edit can take focus, so I call layout() first.

Next is deciding when to save. I attach a listener to the new bean's name property that saves only while the bean is new and canSave() is true. A blank name therefore leaves it unsaved. Edits to the description before naming should probably still reach the stored row once it is saved. After the first save, isNew() is false, so a later rename doesn't take this path. It must instead go through whatever commit the column already does, which still needs a look. For Delete, ctxmnuOnShowing disables the item when nothing is selected or canDelete() is false, and GNDBException goes to PanicHandler. The action hands the selection to NotebookBeanDeleter.deleteItemImpl, which handles the confirmation. I drop the row only if that returns true. One thing still needs checking: whether canDelete() behaves sensibly on a new bean. ProductCategoryEditor guards that same call with !addingItem.

Tests should open the catalogue from the Planning button. They should check four things. First, a committed empty name stores nothing, even after a description is typed. Second, naming the row through Change stores it with that description and makes it not new. Third, a second Change renames the stored group rather than adding another. Fourth, deletion removes an unused group but is refused for one that another group follows.